On the lottery betting screen, the shared click and load-more listener no longer matches the betting activity it drives. It still calls members that do not line up with the activity's current ones, such as the current lottery index, the lottery list, the balance display and the bet fragment list. Loading more results, picking another lottery from the list, and tapping a bet title tab therefore do not build or do not work.

The listener should drive the activity as it is now. Switching lottery must leave the old chat room and join the new one in the same order as before, and keep balance, title and bet pages in sync.

The listener takes a target and an integer type and branches on the type. Three branches serve the betting activity. Type 18 is a load-more hook: it bumps a record page counter and reloads bet records. Type 15 is the lottery picker. If the picked index differs from the current one, it leaves the old IM group, reassigns the current lottery, resets the selection, updates both title views, shows the formatted gold coin balance, reloads the lottery, removes all bet fragments in one transaction, clears the list, joins the new room and requests lottery info. In every case it then closes the list. Type 16 is the title tab click. It casts the target to a nested title listener, reaches the activity through it, updates the adapter's selected position and switches tabs.

The trouble is that all of these calls name members that no longer match the activity's current ones. As far as I can tell, the activity now tracks the lottery with gamePosition, currentGame and gameTypes. It pages result history with page and loadResultHistory. It resets with resetSelections, shows the balance through setGoldCoinText with nameText as the second title, reloads with loadLatestIssue, keeps its pages in fragments, loads groups with loadBetGroups, closes the picker with toggleDrawer, and switches pages with the static showBetPages over groupedBets. The balance formatter is MoneyFormatUtils.formatMoney. I map each old call onto the current member rather than adding compatibility shims in the activity. The listener is the only consumer I'm changing, and shims would keep two names for one concept.

Ordering in type 15 is the part I must not disturb. loginOutGroup reads currentGame.roomId, so it has to run before currentGame is reassigned. Fragment removal and clearing still happen before loginGroup and loadBetGroups. Picking the already-current lottery still skips all of that and only closes the drawer. toggleDrawer is a toggle, so I'm relying on the picker being open whenever an item is clicked. That is probably always true, but worth confirming. nameText and titleAdapter are nullable on the activity, so I assert them with !!. They should be set by the time these callbacks fire, but a click racing setup would crash, so it is worth a look.

For type 16 I stop going through the nested listener's activity field and cast the target straight to LotteryBetActivity. To match that, the registration inside the activity must pass this@LotteryBetActivity explicitly. A bare this in that nested scope would not be the activity, and the cast would fail at runtime.

Tests should cover three things. Picking a different lottery should leave the old room before joining the new one, empty the fragment list, and update both titles and the balance. Picking the same lottery should only close the drawer. A title tab click should set selectedPosition and show the matching pages. Load-more should advance page by exactly one before reloading history.